Several test classes each carry their own private copy of a helper that lays out a RecyclerView and returns a row, and another that reads a TextView's text. The copies have drifted: they use different layout sizes, and one reads text from an Activity. I want one shared version in the common test support class so the tests behave consistently and the next fix happens in one place.

Right now InterviewTest, PackageListTest, NotificationListTest and PriceApprovalTest measure the list at 1080 by 20000 before calling findViewHolderForAdapterPosition. Stage12RequestBiddingTest uses 480 by 6000, and ReportScreensTest uses 2000 by 20000. The text helpers all cast findViewById to TextView, but Stage12 takes an Activity rather than a View. I'll put row and a View-based text into TestSupport, and add an Activity overload that goes through getWindow().getDecorView() so Stage12's call sites still compile. Each test then uses static imports, and its now-unused TextView, View or Activity imports go. TestSupport also has duplicated imports of EditText, LoginActivity and Robolectric, which I'll clean up while adding the View, TextView, RecyclerView and Activity imports.

I'm settling on 1080 by 20000 because most copies already use it. A 20000 height is tall enough that every row the tests look at gets bound. Otherwise findViewHolderForAdapterPosition returns null and the caller fails with a NullPointerException. ReportScreensTest shrinks from 2000 to 1080 wide. Its wide report rows probably still bind and hold the same text, but that needs a check. Stage12 only gets more room, so it shouldn't lose rows. The existing suites calling these helpers are the real test: they should pass unchanged.